The use-case result types (Failure, SuccessResult, Result, FailureResult, UseCaseResult) are imported from the `unnamed` package across many files. They should come from the shared `app.telnomex.mvibase.ChaloUseCaseResult` hierarchy instead, so every module depends on one canonical result type and the code keeps compiling.

This use case imports `Failure` and `SuccessResult` from `unnamed`. Its body probably branches on those names when it reads results from collaborators such as `checkIsUnifiedTitoFlowEnabledUseCase`. The other files changing alongside it point to one canonical home for these types: the nested classes of `ChaloUseCaseResult` in `app.telnomex.mvibase`. If those collaborators now return `ChaloUseCaseResult`, matching against the `unnamed` types would fail to compile or fail to match.

The smallest fix is to repoint only the imports and alias `ChaloUseCaseResult.Success` as `SuccessResult`. That way the `when` branches and constructor calls in the body keep their current names and need no edits. `Failure` already has the right nested name, so it is imported without an alias. Every file that uses these names needs the same import swap, whichever aliases it uses (`Result`, `FailureResult`, `UseCaseResult`). I still need to check that no remaining code references the `unnamed` versions. Tests should confirm that both the success and failure paths of this use case still resolve to the same validation flow details as before.